The analytics event type is named `Event2`, a leftover-sounding name that shows up in every provider, builder and view model that tracks events. Rename it to `Event` across the codebase so call sites read naturally. Tracked event names, parameters and trackers must not change.

Right now `Event2` is the single event type. The `AnalyticsProvider` interface takes it in `track2`, `Events.track` accepts it and caches it in `eventCache`, and the builders such as `screenViewEvent`, `EventsOpenPanelAdsNative` and `EventsOpenPanelDebug` return it. The "2" suffix tells a reader nothing. Renaming the class to `Event` is purely mechanical. Each import, return type, constructor call and override signature has to move together, otherwise the build breaks. KDoc that mentions `Event2.add` or `Event2` as the receiver of the event name needs updating too.

I'm leaving the `track2` method name alone for now so this rename stays narrow; that can be a separate step. This assumes no other `Event` type is imported into the same files; I still need to check for a clash. Behaviour should not change, so the existing tracking tests only need their type references updated. Any test should confirm that name, trackers and params still reach each listed provider as they did before.